The white-number settings screen is out of step with the rest of the app. When the list comes back from the server it saves the response through a call that the shared result store no longer offers, because the store now has one save method used by every screen. Its helper classes, such as the toggle and dialog listeners, also cannot reach the screen's private state. That state includes the switch value, the add button, the selected entry, the number lists, sorting and merging, saving, and opening the add dialog. The screen needs to compile and work like the location, profile and track screens.

Today the success handler in WhiteNumSettingActivity sets the toggle and add button from the white-list state. It then saves the whole response through getResultData().saveResult(resultMap) and reads "items" into the list. Other screens are moving to one saveResponse call on the result store: location reports drop saveLocationReports, my-info drops saveMyInfo, and the track screen drops storeResponse. So this screen has to call saveResponse too. It is the same map, passed to the same store, so nothing else in the handler needs to change.

The second need is access. The screen keeps whiteSwitch, addButton, selectedPosition, selectedBean, whiteItems, invalidItems and allItems as instance fields. Its work lives in sortById, mergeLists, saveWhiteNums and showAddDialog. Helper classes elsewhere probably need to read and drive these, just as LocationReportActivity and GuiJiActivity already expose fields through static methods that take the activity as an argument. I follow that same pattern instead of widening field visibility or adding an interface. That keeps the fields private and matches what the other screens and their callers expect. Several accessor names do not mirror their fields: a text-sounding setter assigns whiteItems, an empty-slots getter returns invalidItems, and a request-params builder wraps mergeLists. Those names are probably what the callers already use, so I match them and do not rename. I still need to check that every caller uses exactly these signatures.

Edge cases: the getters return the live lists and the live Button, not copies, so any caller that mutates them changes the screen's state directly. That is intended, since helpers update the selection and the lists. The static showAddDialog(activity, context) sits beside the instance showAddDialog(context). The parameter lists differ, so the overload resolves cleanly. The static getters return typed lists, List<WhiteNumBean> rather than a raw List, so callers avoid unchecked casts, in line with the typed returns the other screens now use.

A test should check that a successful response reaches the result store through saveResponse. It should also check that each of the four setters with a matching getter has its value read back by that getter: switch state, current bean, white items and request params. Finally, the sort and merge wrappers should return the same results as calling sortById and mergeLists directly.